The hero's spell (key 7) does not reliably damage a monster standing right in its reach on the frame it goes off. Its hits only land on some frames, so a quick cast can miss. The hero tests also never check that a hero with full mana can actually cast the * and # skills. I want the spell to hit on its first running frame, and I want the tests to pin this down along with full-mana casting of each skill.

Right now the skill test in HeroTest presses 7 twice to get the cooldown warning "Kỹ năng làm mát". It then sets hero.baseY to 0, waits 400 frames, presses # and expects "Chưa đủ pháp lực". Nothing checks the successful path. The field names are unclear, but baseY appears to hold current mana and hitPoints its maximum. In the skill effect, the hit box is only evaluated when Game2.tick % 6 == 0. That is why a spell can run its first frames without touching a monster in reach. With that gate gone from Effect2, the hit can land on the frame the spell starts, and the test should require exactly that.

For the cost side, I'll wait out earlier cooldowns, refill mana to the maximum, and press * and then #. After one frame the hero should be skilling and have less mana than the maximum. This shows the top mana the data gives is enough for every skill. Because # is now cast just before the final "not enough mana" check, its cooldown has to pass first, or the warning would be the cooldown one. So the last wait grows from 400 to 460 frames.

For the spell, I take the first monster in Game.monsters and record its defense, which probably holds its current HP. I refill mana and press 7. For up to 30 frames, until hero.action is 15 (probably the spell action), I keep placing the hero 53 px left of the monster at y 288 so it stays in reach. One more frame must leave the monster's defense below the recorded value. Thirty trailing frames let the spell finish before the crit test runs.